BillingListViewModelProvider depends on single-letter package and class names whose meaning is unclear: the factory interface it implements, the provider type it holds, and the two null-check helpers. Its siblings across the DI code share the same problem. It should refer to the standard dependency-injection and Kotlin runtime types by their real names, so readers can follow it and it builds against the actual libraries. Behaviour must stay exactly the same.

Right now the class implements `c1.c.b` and holds an `e1.a.a<BillingTripsViewModel>`. It passes the provided view model through `w.b` with the message "Cannot return null from a non-@Nullable @Provides method". For a null view model it calls `y.v.c.i.a("viewModel")`. From their shapes, these are probably Dagger's `Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and Kotlin's `Intrinsics` parameter check. I will switch to those names: `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The map, route, home, register and reasons factories need the same swap so the DI layer is consistent. Creating a shared helper would be a larger rewrite than needed, so I am leaving the control flow alone.

The control flow does not change. A null module still hits `throw null`. A non-null view model is returned as is. A null view model goes to the Kotlin check with the parameter name "viewModel". That check probably throws on its own, which makes the following `throw null` a fallback. I still need to look at every constructor call site that passes the provider type. A test should pin down three things: the factory returns the provider's instance unchanged, a null module throws, and a null view model throws naming "viewModel".